The thorium block's Java field in ModBlocks is misspelled as THROIUM_BLOCK, which is confusing and hard to search for, even though the registry name "thorium_block" is right. Please correct the field name so code referring to the thorium block reads correctly.

Right now ModBlocks declares the thorium block as THROIUM_BLOCK, with the "o" and "r" swapped. It is registered through registerBlock under "thorium_block" and built like its neighbours with BlockBehaviour.Properties.m_60939_(Material.f_76279_). The typo is only in the Java identifier. I'm renaming the field to THORIUM_BLOCK and leaving the registry string alone, so existing worlds, block IDs and asset lookups keep working. I'm not adding a deprecated alias either. Two fields for one block would just leave the typo around.

Because the field is public static, every reference has to move with it or the build breaks. That means simpleBlock in ModBlockStateProvider, the m_124288_ call in ModBlockLootTables, and the registry-key assertion in MoreMaterialsTest. I'll still grep the rest of the project for THROIUM. The existing test pins the important part: ModBlocks.THORIUM_BLOCK must still resolve to the "mmt:thorium_block" key.